The app-lock monitor service no longer builds. The lock engine, the locking-screen config, the break-in reporter and the shared prefs holder have all renamed their members. Other screens have moved to the greenrobot EventBus. The service still uses the old names.

Its background refresh of locked apps also runs through an unclear runnable, so nobody can tell what it does. I want the service to compile and to behave exactly as before: same pref keys, same defaults, same state transitions. The locked-app refresh should be readable code in the service itself, because this is the core of app locking.

The service builds or reuses the `AppLockMonitor` engine with double-checked locking and attaches the `LockingScreenManager2` controller. It then copies stored options into the controller's config and into the engine. It handles `start_monitor`, `config_changed` with types 1 to 15, and `skip_package`. A screen on/off receiver drives the engine's states: 1 started, 2 paused, 3 resumed, 4 stopped. Every member it touches has since been renamed:
- `sInstance` becomes `instance`.
- `lockingScreenCallback` becomes `lockingScreen`.
- `config` on the controller becomes `lockingConfig`.
- `unlockedCache` becomes `delayLockController`, with `packageAttempts` and `config`.
- `state` becomes `monitorState`.
- `appUsageMonitor.start/stop` becomes `monitor.startScheduler/stopScheduler`.
- `hasAppsToLock` becomes `needsMonitoring`.
- `BreakInReporter.Config` becomes `PhotoConfig`.
- The options type becomes `DelayLockConfig`.

The other callers already use `photoConfig`, `PhotoConfig` and `org.greenrobot.eventbus.EventBus`. The service has to follow them, and the prefs come from `LockConfigHost.configProxy` instead of the old holder.

Most of this is a mechanical rename, but I keep each pref key, default and null fallback exactly as it is. Several new field names don't obviously match the keys they receive. `hasSecurityAnswer()` goes into `trackingEnabled`. `disguise_enabled` goes into `reLockEnabled`. `new_lock_app_installer_enabled` goes into `disguiseLockMode`, followed by `updateMonitorState()`. The same goes for the unlock-once and relocking-hints keys in `buildEngineOptions`. I map each value onto the engine field that now sits in its old slot and change no value. Whether those names really fit is for the engine's own code to settle, not this service.

The one real decision is the background task that runs at creation and for change types 4 and 13. It is currently launched as `new Thread(new d_2(this, 10))`, which tells a reader nothing. I could keep an opaque runnable class, but I'd rather write the work as a named method on the service and pass a method reference. That keeps the three call sites identical and puts the logic where it can be read. The method:
1. Walks `mLockManager.getLockedApps()` and collects every locked package name.
2. Collects separately the packages whose `selected` flag is set.
3. Clears the engine store's disguise set and fills it with those selected packages.
4. Hands the full list to `setLockedPackages`.

Because it runs on a worker thread, the store's set being a `CopyOnWriteArraySet` matters. The clear followed by `addAll` is not atomic, so a reader could briefly see an empty set. I accept that rather than add locking here.

There are edge cases to keep intact:
- `start_monitor` must still throw when `lockingScreen` is null. That is why the controller is attached before `start_monitor` can run.
- Starting is allowed only from state 0 or 4.
- Screen-on resumes only from state 2.
- `skip_package` may carry a null name.
- Screen-off must still reset `lockRequested` and clear the delay controller's `packageAttempts`.
- The unlock handler only records a package when `delayLockEnabled` is true, and it stamps `lastCheckTimeMillis` with `elapsedRealtime`.

The event-bus import switch affects the `@Subscribe` handler for `TextHolder`. `LockingViewCallback` and `AppLockingActivity` now post `TextHolder` on the greenrobot bus, so the subscriber must be registered on that same bus or unlock events will silently stop arriving. I still need to check that registration against the new import.

Tests should pin down several things:
- After creation, the controller's config holds the stored lock type, hashes and toggles with their defaults.
- Each `config_changed` type updates only its own field.
- With a mix of selected and unselected locked apps, the refresh passes all packages to `setLockedPackages` and exactly the selected ones into the disguise set.
- `start_monitor` without a locking screen throws.
- The screen-off then screen-on cycle moves the state from 2 to 3 and starts or stops the scheduler according to `needsMonitoring()`.